Views that components get by view id come back as a plain `Object`. That means Kotlin code can't use `by` delegation to get a typed view like `TextView` without casting at every call site. Component code should be able to declare a view property with its real view type.

Right now `ViewIdProperty` implements the raw `ReadOnlyProperty`. Its `getValue` looks in `cachedView` first. If that is null, it asks `viewProvider` for the root view, finds the view by `viewId`, stores any hit in the cache, and returns the result as `Object`. Because of the raw type, a delegated property in Kotlin only sees `Any?`. I'll add a type parameter `V extends View` and implement `ReadOnlyProperty<Object, V>`. `getValue` will return `V` through an unchecked cast.

I'm choosing that over casting inside each component, because the caller already knows the type it expects. The cast is erased, so a wrong type will only fail at the point where the caller uses the view. A null is still returned when no view is found yet, and it is not cached. `LifecycleComponent.createStateHolder` also needs to become generic so the type reaches the caller. A test should check that a delegated `TextView` property resolves without a cast and that it is still cached after the first lookup.